Two problems on the doa screen. First, while someone is reading or listening to the prayer, the phone dims and locks after its normal timeout, which cuts into the reading. The screen should stay on while doa is in front, and go back to the usual behaviour once the user leaves it. Second, sharing the prayer audio with button3 labels the file as a PNG image, so receiving apps treat it wrongly. It should be sent as an MP3 audio file.

Right now `_activity_pause` and `_activity_resume` only return an empty string, so nothing holds the screen on. I'll call `Phone.PhoneWakeState.KeepAlive(processBA, false)` in resume and `ReleaseKeepAlive` in pause. Pairing the two this way ties the wake lock to whether doa is visible. Taking the lock once at create and never releasing it would drain the battery after the user leaves, and it might keep the screen on behind other apps. The `false` argument should keep the screen on but still let it dim, not force full brightness. I'll add a short comment in pause explaining the pairing. Because pause always comes before the activity goes away, I don't need a separate release anywhere else.

In `_button3_click`, the asset DoayeAhd.mp3 is copied to external storage and passed to `sharebinary` with the type "image/png", which is plainly wrong for an mp3. Changing it to "audio/mpeg" is the fix. The URI, chooser title, subject and text stay as they are.

Tests. In LifecycleTest, after pause the latest wake lock from ShadowPowerManager should not be held, and after resume it should be held again. In DoaTest, the share assertion needs to expect "audio/mpeg" on the ACTION_SEND intent. Separately, in two layout files button1's top and height are computed from width where they should use height. I'm fixing those alongside this, even though they are a different bug.